In the table-style PDF report, the right-hand image cell is labelled as the visible-light image (or a normal thermal image of a similar device). It currently shows the same diagnostic thermal image that already fills the left cell. So the report shows one picture twice, and the visible-light image the user supplied is never printed. The right cell should show the report's visible-light image, stretched to fill its box, and the left cell should keep showing the thermal image. That makes the report match its own labels.

In the table layout, the code builds one source Rect, `src`, from the width and height of `reportData.getThermalImagingOfDiagnosticEquipment()`. It then draws that bitmap into the left destination rect and again into `dstRight`. The caption drawn just above `dstRight` names the visible-light image or a similar device's normal thermal image. Because the same bitmap is passed to both `drawBitmap` calls, both cells show the thermal picture. `ReportData` already has a visible-light image field; the test sets it with `setVisibleLightImage`, so no new data has to be plumbed in.

The fix is to draw `reportData.getVisibleLightImage()` into `dstRight` with its own full-size source rect. I can't reuse `src`. The two images can differ in size, and a rect taken from the thermal bitmap would crop or under-sample the visible one. The existing behaviour of stretching without keeping aspect ratio stays as it is. Because I now dereference a second bitmap, the nearby comment should say that both bitmaps must be non-null. A report with no visible-light image would now throw where it used to draw the thermal image twice. Whether callers always fill that field still needs a look, but I'm keeping the change narrow and not adding a fallback here.

A test should render `getStyleModelFour` onto a 1000-wide bitmap with a solid red thermal image and a solid green visible image. The red bitmap also goes in as the method's separate bitmap argument. The test then samples one pixel inside each image cell. With a width of 1000 the left cell spans x 70..470, so a pixel near x 270 should be red. A pixel near x 730, inside the right cell, should be green. Before the fix, that right pixel reads red.